The spy help screen, and the help button on the main spy screen, look up their views through the activity and then cast each result by hand to ImageView, TextView, ScrollView, ImageButton or Button. Since the platform's lookup now returns the target type generically, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The casts should go from these lookups so the code is cleaner and the warnings stop. Nothing about the screens' behaviour, layout or click handling should change.

In the help fragment's setup code, every view reference comes from getActivity().findViewById with an explicit cast. The cast is to ImageView for the five instruction images, TextView for the five help texts and ScrollView for the two scroll containers. It is ImageButton for the back button and Button for the definition, installation and usage tabs. The main spy fragment does the same for its help ImageButton. findViewById is now declared as a generic method that infers its return type from the assignment target. Each of these casts therefore repeats what the compiler already knows, and the tooling flags every one as redundant.

The fix is to drop the casts and leave each assignment to infer the type from the declared field or local. I'm not changing anything else. I'm not moving the lookups to the fragment's own view, and I'm not switching to view binding. Either would be a real design change. The comment in the spy fragment explains why its lookup goes through the activity after the layout is attached, so that ordering stays exactly as it is. The final modifiers on sv, sv1, def, inst and use also stay, because the click listeners further down capture them.

The one behavioural point to check is what happens if an id resolves to a view of an unexpected type. Before, the explicit cast would fail at that line. With inference, the compiler inserts an equivalent cast at the assignment, so a mismatch still fails in the same place. Null results behave the same either way. For example, the immediate setVisibility on sv1 and sv would still fail if those views were missing, just as it would today. The build also has to compile against an SDK where findViewById is generic. It probably already does, given the warnings, but I should confirm the compile SDK setting. The fields im1 through im5 and txt0 through txt4 keep their declared types, and those types are what the inference targets.

Beyond these two fragments, other classes in the project probably use the same cast pattern. A project-wide search for casts on findViewById is worth doing, but I'll keep this pass to the two fragments so the change stays easy to review.

No new test is really required, since the behaviour is meant to be identical. A quick check should confirm the help screen still opens with the definition tab selected, in blue, with sv visible and sv1 invisible. The back button and the three tab buttons should still respond, and the correct instruction images should load on both sides of the API 24 branch. If there is an instrumented test for the help flow, it should still pass unchanged. A clean lint report with the redundant-cast warnings gone is the main signal that this worked.